Leaving the short-video detail page can crash the app when the item's detail data has not finished loading or came back incomplete. The disappear analytics step assumes the detail result, its item and its seller are always present. If the user backs out early, or the server omits the seller or item block, the app throws instead of closing the page cleanly. Leaving the page should never crash. The page-disappear event should still be sent with whatever properties are known, and item or seller fields should simply be left out when unavailable.

Today `pageDisappear` in `BaseDetailFragment` builds a property map from `Utils.getProperties()`, adds the video name when it is non-empty, and then reaches straight through `detailPresenter.getDetailDataCenter().getTBDetailResultV6()` to read item id, item title, shop id and seller id. Any missing link in that chain causes a NullPointerException. The data center may be absent, the V6 result may not be set yet, or `getItem()` or `getSeller()` may return null. The Javadoc even states the data "must already be loaded", but nothing in the fragment guarantees that order. A user leaving quickly is enough to break it.

I could wrap the whole block in a try/catch, or return early from `pageDisappear` when data is missing. Both would lose the disappear event itself, or the unrelated properties like `SourceFrom` and `spm-cnt`, which we still want reported. So I read the data center into a local `DetailDataCenter`, derive the result only if it is non-null, and guard the item pair and the seller pair independently. A response with an item but no seller still reports the item fields, and the reverse also holds. The calls to `utUpdatePageProperties` and the disappear event still run. I also rewrite the Javadoc so it describes the new contract rather than a precondition. This needs an import of `DetailDataCenter`. I'm not null-checking the individual string values. Whether the underlying map accepts null values is worth a look, but that was already true before.

A test should call `pageDisappear` with a null data center, a null result, a result with null item, and a result with null seller. In each case it should assert there is no exception, that the disappear event is still sent, and that only the available fields appear in the properties.